The view-model dependency graph is wired to the wrong types. Several provider fields in ViewModelComponentImpl are declared as repositories and APIs that the view models do not take, and some are plain Object. The ModuleProviders entries that the index comments cite for the live feed, submission and "calendar data" APIs do not exist. The documents view models also have no way to get a documents repository from the component. Each field should carry the type its consumer expects, and every binding should be backed by a real provider, so view models build without casts failing at runtime.

Today ViewModelComponentImpl holds a long list of Provider fields whose generic types no longer match what the view models take. The notes, class-rewards, behavior and student-overview providers are typed as pbis repositories and a BehaviorStateStore. The classwork provider is a ClassworkRepository. The events trio is PagedSourceHolder, EventsFilter and EventsApi. The live feed trio is LiveFeedRepository, a livefeeddata LiveFeedApi and an untyped Object. The submission and calendar-data bindings are an Object, a CalendarDataSource and api.CalendarApi. Because SwitchingProvider builds view models from these fields, any mismatch only surfaces as a cast failure when a particular view model is created. The Object-typed fields hide the problem completely.

The cause is that the consumers moved to use cases and narrower sources, but the fields did not follow. I am retyping each field to what its consumer now takes. The four pbis ones become FetchStudentNotesUseCase, FetchClassRewardsUseCase, SendNoteAsMessageUseCase and FetchStudentOverviewUseCase. Classwork becomes AssignmentsDataSourceFactory. The events fields become EventsPagingSourceHolder, CalendarRepository and CalendarApi. Live feed becomes LiveFeedDataSourceFactory with a LiveFeedApi from the livefeed package. The index 93 and 97 bindings become SubmissionApi and AssignmentApi, and calendarDataSourceProvider becomes an AssignmentRepository. I am keeping the existing field names, even though names like eventsFilterProvider or calendarDataSourceProvider now read oddly. Renaming them would also mean touching every SwitchingProvider case that reads them, and that is a wider, riskier edit than the type fix needs. The "calendar data" naming gets a doc note on the provider instead.

The index comments point at ModuleProviders.provideLiveFeedApi, provideSubmissionApi and provideCalendarDataApi, so those need to exist. Each one follows the pattern already used by provideStaffApi: retrofit.create on the interface class, wrapped in Preconditions.checkNotNullFromProvides. I prefer this to typing the fields as Object and casting at the call site. The explicit return type lets the compiler check the field, which is the whole point of the change.

The documents view models need a DocumentsRepository. I am adding a sectionItemBinding method on the component that builds a fresh one from singletonComponent.documentsApi and filesApi each time it is called, and its doc comment says each view model gets its own. I could have made it a cached provider field, but a per-call instance keeps view models from sharing repository state. The cost is that the method casts the two singleton providers' results to DocumentsAPI and FilesAPI. I still need to check how those singleton providers are declared, so that the casts cannot fail.

Other files move with this. SwitchingProvider's imports follow the same renames, including EventsMapper, ClassesMapper, AttachmentMapper and LiveFeedMapper moving packages. Its view-model constructors must line up with the new field types. The BehaviorViewModel case carries a comment about argument evaluation order and providers being skipped after an exception. I am dropping it as part of this cleanup, though I should confirm that nothing there depends on it. Any other code reading liveFeedDataSourceProvider or submissionApiProvider as Object probably has casts that are now redundant and can go.

A test should build the component and resolve every key in the view-model map, because that exercises each retyped field through its real consumer. It should also check that the three new ModuleProviders methods return non-null instances of the declared interfaces from a Retrofit instance. Finally, it should check that two calls to sectionItemBinding give two distinct DocumentsRepository objects.